ACache's public method for removing a single cached entry by key is named `delete3`, an unclear name that callers cannot guess. It should be called simply `delete`, so the API reads naturally and matches what the method does.

In ACache, `delete3(String key)` just returns `diskCache.deleteFile(key)`. It is called internally in two places: in the loop that reads keys from a BufferedReader and removes each one before untracking and deleting the matching file in `diskCache.cacheDir`, and in the read path that closes the reader and drops the key when the stored entry is not valid. The "3" suffix says nothing about the method's behavior and probably only distinguishes it from nothing meaningful, so I'm renaming it to `delete` and updating both internal call sites. The body and the boolean it returns stay the same.

I'm renaming outright rather than adding `delete` and keeping `delete3` as a deprecated alias, since no other file in this change depends on the old name. I still need to check for overloads named `delete` in ACache that could clash. A test should confirm that `delete(key)` removes an entry that exists and returns the same result `diskCache.deleteFile` would.